The activity lifecycle callbacks in BaseApplication use meaningless parameter names such as p0 and p1. That makes the overrides harder to read and maintain next to the explanatory comments they carry. Each parameter should have a descriptive name that matches the Android ActivityLifecycleCallbacks interface, such as activity, savedInstanceState and outState. No behavior change is wanted.

The anonymous ActivityLifecycleCallbacks object in BaseApplication overrides onActivityCreated, onActivityDestroyed, onActivityPaused, onActivityResumed, onActivitySaveInstanceState and onActivityStopped. All of them name the Activity parameter p0, and onActivitySaveInstanceState names its Bundle p1. onActivityCreated already uses savedInstanceState for its second parameter, so naming there is inconsistent. I want every override to use the names the framework interface uses: activity for the Activity, and outState for the Bundle in onActivitySaveInstanceState. The bodies stay as they are. The pause and resume handlers still just call Adjust.onPause and Adjust.onResume, and the save-state and stopped handlers stay empty.

Renaming parameters in Kotlin overrides doesn't change signatures, so callers are unaffected. The compiler does warn when an override's parameter names differ from the supertype's, because of named-argument calls. Matching the interface names removes that mismatch too. Before renaming, I need to check whether any body refers to p0 or p1. That matters most for onActivityCreated and the long section after it, which I still need to look over. Every such reference has to become activity or outState so the code compiles. Nothing in behavior changes, so no new test is needed; a successful build and the existing tests are enough.